The live-view start task still relies on the fragment's unclear f() check and on camera status queries whose names no longer match the ones the rest of the live screen uses. It should use the same status vocabulary as its callers, so the start conditions read clearly and stay in step.

Today run() works through a chain of guards. It checks this.fragment.f(), then that the camera is connected. Next it requires force or an available stream. Finally it requires force or a video view that is not playing, and rejects video timelapse, photo timelapse and a busy camera. Only after all that does it make the progress bar visible (0) if it is not already. Elsewhere in the same pass, ClockHandler, RecordButtonClickListener, SideMenuClickListener and RightImageVisibilityUpdater move to isAdded(), isAvailable(false), isVideoRecording(false) and isCaptureMode(false). This task has to follow suit, or it ends up the odd one out against the renamed CameraStatus API.

I keep the nesting, the force short-circuits and the false arguments exactly as they are. I am not adding old-name aliases, because that would leave two names for one check. The swap of isBusy() for isHighSpeed() and of isStreamAvailable(false, false) for isCameraFree(false, false) needs a look in CameraStatus to confirm each pair means the same thing. A test should pin down four cases. With force set, the stream and playing checks are skipped. A recording or capture-mode camera never starts live view. A detached fragment does nothing. The progress bar is only set visible when it is not already.